The seasonal time-change screen has misleading names. The third picker in the changeover dialog is the day picker (`picker_day`), but its value is stored in a field called `selectedYear`. The parameter that feeds it is called `year`, and so is the value sent to the modem command. The map of season actions is called `adapter`. The action that runs when each request ends is called `CalendarRefresher`. The `IntegerConsumer` comment also swaps which index sets the month and which sets the day. Every name and comment should say what the thing actually holds or does, and the screen's behaviour must not change.

Right now `createPickerView(hour, month, year)` stores its three arguments in `selectedHour`, `selectedMonth` and `selectedYear`. It then builds three number pickers. The third picker is `R.id.picker_day`, with a max of 6 and its labels from `N.l_2.v()`, and it is wired to `IntegerConsumer` index 1. The callers in `SeasonClickHandler` pass `seasonState.startDate.day - 1` or `endDate.day - 1` into that third slot. `applySeason` then adds 1 and hands the result to `ModemCommand` in a local named `year`. So the value is a day from start to finish, and only the names say "year". A comment near `applySeason` repeats the error by talking about "month and year pickers". Anyone reading `selectedYear` would expect a calendar year. That is the source of the confusion.

The other misnamed pieces are smaller, but they belong in the same cleanup. `adapter` is a `SeasonRunnableMap`. `SeasonClickHandler` reads `Runnable`s from it by `Season.SUMMER` and `Season.WINTER`, so it holds per-season actions and has nothing to do with list adapters. I'll call it `seasonActions`. `CalendarRefresher` is the `doFinally` action on all four request chains in this presenter, with kinds 0 to 3. Its own doc comment says every kind runs the same refresh. The defining fact is that it fires when a request ends, whether it succeeded or failed, not anything about a calendar. `RequestEndAction` states that, so I'll move the class under the new name and update its constructor.

I could leave the field alone and just add comments. But `IntegerConsumer` has to assign the field by name, and its comment is already wrong: it says index 0 sets the day and 1 the month. The code wires index 0 to the month picker and index 1 to the day picker, so a comment fix alone would still leave the code and its description disagreeing. I'd rather rename the field to `selectedDay` and rewrite that comment to say index 0 is the month, 1 the day of the week, and anything else the hour.

The edge cases are about values, not names, and nothing about them changes. The day picker still has max 6, so the stored index runs 0 to 6 and the command gets 1 to 7. The hour picker still has max 23 with 24 labels, so its index equals the hour and no offset is applied. Month still goes from index 0 to 11 in the picker and 1 to 12 in the command. `ModemCommand` receives the same arguments in the same order, only with a clearer local name. The initial selections are still stored in `createPickerView`, so confirming without touching a picker still sends the starting values.

Everything that touches the renamed members has to move with them. That covers `IntegerConsumer` case 1, both branches of `SeasonClickHandler`, and the four `doFinally` call sites here. Whatever code assigns `adapter`, probably in this presenter's setup or in a factory, needs to use `seasonActions`. I also need to search for any other uses of `CalendarRefresher` or `selectedYear` beyond these files, since a missed one will just fail to compile.

A test should pin down the wiring, not the names. After `createPickerView(h, m, d)`, the presenter should hold h, m and d. Feeding `IntegerConsumer` index 1 a value should update the day field, and index 0 should update the month. With zero-based month and day selections, `applySeason` should build the command with the hour unchanged and month and day each plus one. For example, a day index of 0 should be sent as 1.